The video-display activity carries small readability problems that make it harder to maintain than it needs to be. Nested listener classes are instantiated through needlessly long qualified names. A local variable for the ad request is called adRequest1 even though there is only one. Temporaries exist only to hold the menu item id or to copy videoPath. The package-check helper takes a parameter named uri when it actually receives a package name, and its doc comment reflects that mismatch. I want these names and forms cleaned up so the code reads plainly, with no change at all to what the screen does.

The activity sets up its item-toolbar overflow menu by constructing Dcode_ShowVideoClass.MenuItemClickListener. Inside that listener, the delete branch builds Dcode_ShowVideoClass.MenuItemClickListener.DeleteConfirmListener for the dialog's positive button. Both classes are reachable by their simple names from where they are created. The outer activity code can see its own member class, and the inner listener can see its own nested class. The full qualification only adds noise. Shortening it changes nothing as long as no other class with the same simple name is imported into this file, and that is worth a quick check of the imports.

In the interstitial setup, the local is called adRequest1, which suggests a second request that does not exist. Renaming it to adRequest and updating the single loadAd call is enough. In onMenuItemClick, the final int id exists only to feed the switch, so switching on menuItem.getItemId() directly reads better. In the rename handler, path is a copy of videoPath used once to build the File. Passing videoPath straight to new File drops the alias. That handler still takes the parent directory and appends mNewName plus ".mp4", so renaming works the same. I considered going further, for example restructuring the rename logic or the dialog code. I am keeping this pass to names and trivial inlining so that nothing about behaviour can drift.

checkAppInstall(String uri) passes its argument to getPackageInfo, which expects a package name. Calling it uri is misleading, and the doc comment currently has to explain that it "takes a package name". Renaming the parameter to packageName makes the signature explain itself. The comment can then just state the useful fact that NameNotFoundException maps to false. Callers pass arguments by position, so no call sites need to change. The same kind of cleanup is happening in the image-edit and progress activities, where vague names like hamara, dir1, am1 and ff get descriptive names. This file should follow the same style.

Since everything here is a rename or an inlined temporary, the main risk is a missed reference that breaks compilation, or a shadowing conflict. Compiling covers the first. For the second, I need to make sure no field is already named adRequest, packageName or DeleteConfirmListener in a way that would change which symbol is resolved. A manual check is enough: the menu still shows rename and delete and both work, the interstitial still loads, and the share icons still gate on whether the target app is installed.